The album player presenter no longer builds against the current shared base and VOD libraries. Several helpers it relies on have been renamed, moved or changed shape: the Rx scheduling helpers, the string helper, the HTTP error's status accessor, the settings item's drawable argument, the play-info lookup and the play-info position accessor. The presenter needs to compile again while behaving exactly as it does now. Threading, the error text passed to the subtitle callback, the track and settings menus, the Dolby badge on external audio tracks, and resume-from-history must all stay the same.

Right now the presenter uses the older forms of several shared APIs. It composes almost every Flowable with RxHelper.io2Main() and uses the applySchedulers extension once, in the episode-loading chain. It reads the HTTP status through ex.code() in the source-check callback. It passes the Dolby drawable to SettingCategory.SettingItem under the image name. It calls model.loadPlayInfo with the full albumDetail and reads the saved position with getCurrentPosition(). It also imports getString2 from the text utils package. None of these still exist in that form, so the file fails to compile. The fix is a mechanical migration, and behavior should not change.

For scheduling, I mean to swap io2Main() for RxHelper.defaultTransformer() and applySchedulers for schedulerTransform. At the one place that uses the extension I still pass Schedulers.io() and AndroidSchedulers.mainThread() explicitly, so that chain is unaffected. For the composed call sites, I'm assuming defaultTransformer subscribes on io and observes on main, as io2Main did. I still need to look at RxHelper to confirm that. If it used a different scheduler, the view calls inside subscribe, such as view.saveTrackFile, trackListener callbacks and view.showLoading2, would run off the main thread. That would be a real regression, so it needs checking before I rely on it. I prefer the library's default over writing subscribeOn/observeOn at each site, because that keeps the call sites uniform and lets the library own the policy.

The HttpException change is a rename from code() to the statusCode property. It is used both in the logged text and in the value passed through callback(...).toString() to view.setSubtitleUrl. statusCode is probably still an integer, so the string handed to the callback should be unchanged, but I'll confirm its type. The posting to mainHandler stays as it is, because the OkHttp callback still runs off the main thread. The settings item's named argument moves from image to icon. The condition stays track.isExternal(), so external audio tracks keep the ic_dolby_small badge. getString2 now comes from TextUtils2, and only its import path changes.

The play-info lookup is the one place where the argument itself changes. loadPlayInfo now takes an Album, so I build one with Album.fromIds from albumDetail.albumId, channelId and columnId. That needs the new import for the Album class next to Album2. The edge case is whether those three ids are enough for the history lookup to find the same record it found when it got the whole detail. If fromIds maps them differently, resume would quietly start from zero. The result's position is now a property, so it?.currentPosition ?: 0 replaces the method call, and the null-safe fallback stays. Position matching via albumSourceId and the findIndexOfType fallback are untouched, as is the error path that starts at index 0 from the beginning.

The same library bump touches the player activity and fragment. openSearch drops the fromPlayer argument, startTimer becomes startMonitor with the application context, and ProxyStatsManager.onPlayingTick becomes schedulePeriodicCheck. Those are handled alongside this file so the module builds as a whole.

A test should pin down a few things. Subscribers that update the view must run on the main thread after the switch to defaultTransformer. An HTTP failure during the source check must pass the numeric status, as a string, to the subtitle callback. External audio tracks must still carry the Dolby icon in the settings list. Play info built from the album ids must resume at the saved episode and position, and a lookup error must still fall back to the first type 0 episode at position zero.